ShareSuspendLambda still takes a Repository and goes through its apiClient and refresh. The rest of the code now passes a QuestViewModel and reaches the API through its repository. The class should take the view model, so portrait creation and translation saving keep working and the subscription is refreshed after a portrait is bought.

Right now ShareSuspendLambda holds a Repository. It calls repository.apiClient.createPortrait and repository.apiClient.putTranslation, and after a successful portrait it runs action.execute() and then repository.refresh(). Other callers such as LoadListTask, ReportUploadTask and the loaders now take a QuestViewModel and go through viewModel.repository for API calls. So this class has to follow, or its call sites stop lining up. I'll change the constructor parameter type to QuestViewModel and route both API calls through repository.repository. After createPortrait I'll call refreshSubscription() instead of refresh(), which probably fits since a price is paid. I'm keeping the field name repository to keep the edit small, even though repository.repository reads oddly.

I still need to check that refreshSubscription exists on QuestViewModel and that its repository exposes createPortrait and putTranslation with the same named arguments. I also need to update every place that constructs ShareSuspendLambda. The CancellationException rethrow stays as it is. A test should confirm that a successful portrait runs the action and then refreshes the subscription, and that putTranslation receives slotS as the character id.